The second PDF report builder no longer matches the report data object it reads. The worker that prepares a report now stores the logo, address text, type name, subtitle, file name, note and per-page attachments under different accessors. Attached report files also carry their path, label, number and description in differently named fields. The PDF builder still asks for the old ones, so it is out of step with the data model. It should read exactly the values the worker fills in, so the PDF title, header logo, subject, address, subtitle line, note and attachment captions all come out right again.

Today the PDF builder pulls everything from `photoGroups`. It uses `getName()` for the document title and for the document-name cell near the bottom of the page, and `getNotes()` for the note text. It uses `getPhotoCount(index)` for the per-page count, `getLogo()` for the header source, `getSubject()` for the type cell, `getRespondent()` for the line under it, `getAddress()` for the address cell, and `getAttachments(index)` for the attached images. Each attachment is read through `path`, `name`, `number` and `info`. None of this lines up with how the report data is filled any more.

The cause is a reshaping of the report data class and of `ReportFile`. The worker now calls `setAddress(ReportHelper.getLogoFile(context))`, so the address slot holds the logo reference. It calls `setTitle(ReportHelper.getAddress(context))`, so the real address text lives in the title. The subtitle string goes through `setSubtitle`, the type through `setType(...getTypeName())`, and the file name through `setFileName`. If the builder kept its old reads, it would either fail to build or print the wrong field in the wrong cell. The two cases that matter most are the logo and the address, which have effectively traded places.

I could rename the model back to the names this builder expects. But the other report builders, `ReportBuilder` and `PdfReportTask`, are moving to the same new accessors (`getProjectName`, `getPageLayouts`, `getNote`, `getFileName`), so the model names are the shared contract. The builder has to follow them. So I map each read to its new source. The title and name cell take `getFileName()`, the note takes `getNote()`, and the page count takes `getPhotosOnPage(index)`. The header source takes `getAddress()`, the type cell `getTypeName()`, the second line `getSubtitle()`, the address cell `getTitle()`, and the attachments `getPageLayouts(index)`. On `ReportFile` I switch to `file`, `type`, `count` and `description`.

The header branch still has to work with whatever `getAddress()` now returns. It tells the three cases apart by the `assets\` and `text\` prefixes, which include a literal backslash, and strips them with `substring(7)` and `substring(5)`. Since the worker stores `ReportHelper.getLogoFile(context)` there, that value probably already carries those prefixes, but it is worth a look. `startsWith` is called straight on it, so a null would break the header. The type and address cells call `length()` before truncating with `fitLength(…, 270d)`, so a null title or type name would fail the same way. Whether the worker always sets them needs checking. The null guard on the file name and the `files[0]` and `files[1]` null checks stay as they are.

Outside this file, `ReportBuilder` moves to `paints[0]` on the marker, wraps `App.getLogoDir()` in a `File`, and uses the new accessors. `PdfReportTask` uses `getProjectName()`, and `ReportWorker` uses `setTitle` and `setLayout`. Any other reader of the old `ReportFile` fields also has to be updated.

A test should build a report data object the way the worker does, with a distinct logo reference, address text, subtitle, type name, file name and note, plus one or two attachments. It should then check that each value lands in its own place: the PDF title, the header image or text, the type cell, the subtitle line, the address cell, the name cell and the attachment captions. It should also cover a long type name and a long address being cut to fit with the trailing ellipsis.